The reader module repeats general-purpose helpers, such as dp-to-pixel conversion and click throttling, inside its own ReaderUtils, alongside the shared common library. This gives two sources of truth for the same conversions. The coin shop panel and the other reader views should size their spacing through the shared library's dimension helper, with identical on-screen results.

In the coin shop panel holder, ReaderUtils.dp2px sets the recycler's gaps. The SimpleHGapItemDecorator is built with 16dp at the start and end plus 0, and its item gap is 12dp. When the bundle list is refreshed, the end gap becomes 0 for a horizontal list with selectMore, and 16dp in every other case. I am switching these calls to DimenUtils.dpToPx from com.tormelin.commonlib.utils and passing the same literal values, so the layout should stay the same. This assumes dpToPx accepts a float and returns an int with the same rounding as dp2px, which I still need to confirm. If this file does not already import DimenUtils, I need to add that import.

This is part of a wider sweep. Other reader classes (BitmapParagraph, ChapterBuyPanel, the app score dialog, the recharge dialog) move to the same dimension helper, and click throttling moves to ClickUtils.canClick. I am not trying to redirect ReaderUtils.dp2px internally, because the goal is to stop depending on the duplicate at all. A quick check should compare the decorator's pixel offsets at a couple of screen densities, covering both the horizontal-with-more case and the default case.